The consent list screen still logs through the old AppLogger.log helper while the rest of the app is moving to Timber. It also no longer lines up with the current consent search state and event types, which keeps the module from building. I want this fragment to log debug output through Timber like its neighbours, read the search result and the valid-days value under their current names, and build again. Behaviour must not change: a search event still triggers a search, a success still fills and shows the list, and a missing view still fails with a message naming its id.

Right now the fragment collects two flows. From viewModel.eventFlow, gated at CREATED, each event goes to consentViewModel.searchConsentForms with its queryPatientId. From consentViewModel.uiStateFlow, gated at RESUMED, each state sets the four views. All diagnostic output goes through AppLogger.log. In the SearchConsentSuccess branch it logs newState.queryCount and passes newState.result to adapter.submitList. The comment there says the count comes from configProvider.count.

Several of these no longer fit. The success state probably exposes consentForms and consentFormValidDays now rather than result and queryCount, so that branch should read the new names. The comment should then say the value comes from the config, not from the size of the list. The onEach lambda declares its parameter as SearchConsentEvent, but eventFlow probably emits a wider type, so the annotation doesn't match. I'll drop the annotation and cast the event to SearchConsentEvent inside the lambda. This keeps the current strictness: an unexpected event type fails instead of passing through. filterIsInstance would be the other choice, but it would silently drop such events, so I'd rather not change that behaviour as a side effect of this work. The missing-view throw uses .concat, which Kotlin's String does not have, so I'll build the message with plus. The text stays "Missing required view with ID: " followed by the resource name. The fragment probably also needs the app's R import for the ids it uses when resolving views; I should confirm which references need it.

For logging I'll swap each AppLogger.log call for Timber.d and keep the messages as they are. Replacing the import means nothing in this file still depends on AppLogger. Timber only prints if a tree is planted. I still need to check that the application plants one in debug builds, or these logs disappear without any error.

Other files are moving the same way. MediaUpdateCallback already moves to Timber and copies the state with consent instead of consentForm. Any other AppLogger users and any other readers of the old success fields still need a search so the build stays green.

Tests should pin down the following. A SearchConsentEvent leads to exactly one searchConsentForms call with its queryPatientId. A SearchConsentSuccess submits consentForms to the adapter, shows the recycler view, and hides the empty-state and idle views. The other branches still leave at most one view visible. A missing view throws NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name.